When a touch gesture does not begin with a finger-down while the view is in drawing mode, for example when zoom mode is turned off partway through a gesture, later move events get attached to whatever stroke was drawn last. This draws a stray line from that old stroke. With no strokes yet, it can crash. Moves should only extend a stroke that began with its own touch-down in drawing mode.

Today `onTouchEvent` in drawing mode creates a new `Path` on ACTION_DOWN and adds it to `strokes`. For every event, down or not, it then takes `strokes.get(strokes.size() - 1).first` and line-to's the historical and current points into it. The code assumes the last entry in `strokes` always belongs to the gesture in progress. That fails when a gesture's down was handled in zoom mode and zoom mode is switched off before the finger lifts. The remaining moves then extend a stroke from an earlier gesture. If `strokes` is empty, `get(-1)` throws.

I'll keep a field holding the stroke this gesture started. It is set on ACTION_DOWN in drawing mode and cleared whenever an event goes through the zoom branch, so a stroke can't resume after a detour through zoom. When the field is null, the event is consumed and nothing is drawn. This is better than guarding only against an empty list, which would still glue moves onto an old stroke. Any other code that removes strokes, such as undo or clear, probably also needs to clear this field so a removed path isn't drawn into; that still needs a look. A test should cover a down in zoom mode, then zoom off, then moves: no existing path changes, no stroke is added, and no exception is thrown. It should also cover a move with an empty stroke list.